Ability classes carry redundant casts on registry lookups, such as (MorphInfo) on CartMorphs entries passed to startMorph. They add noise and keep imports alive only for the cast. I want them gone from MajinControlAbility and the sibling abilities, with behaviour unchanged.

In MajinControlAbility, the start-continuity path applies the stat modifiers. It then calls morphComponent.startMorph with CartMorphs.MAJIN_CONTROL.get() cast to MorphInfo. The MorphInfo import exists only for that cast. The registry object's get() probably already returns a type that startMorph accepts, so the cast changes nothing at runtime. It only clutters the call and pins an import.

I'll drop the cast and the now-unused import. Order stays modifiers first, then the morph, so the comment about the end event undoing them in order still holds. The same pattern appears in the other morph abilities, so I'll treat them together: SparClaw, SpiralHollow, MochiTsuki, CarvedMochi, MoriArm and ArtificialSparClaw. Alongside those go the (Item) and (Effect) casts on CartItems and CartEffects lookups and their imports. A cast cannot be removed if the registry is declared with a wider type. I still need to check that CartMorphs.MAJIN_CONTROL is typed as MorphInfo or a subtype, or the call won't compile. There is no behaviour to test; a clean compile and a quick in-game morph start are enough.